The resolve listeners, runnables and callbacks for the two audio activities name the same things differently: the track is called track, audioItem or item, and dialogs are opened and closed by bare numbers. One style is wanted so these small classes read the same and are easier to maintain.

In Audio133655ResolveListener the captured AudioItem is called track. Its sibling for Audio133653 calls the same field audioItem, and the neighbouring runnables use track and trackData. I'll settle on item and streamInfo everywhere, and on activity for the constructor parameter. The onError method here also builds a msg string that nothing reads, so I'll drop it. What the listener does stays the same: onStreamInfo still passes the captured item to postTrackInfo, and only codes -3 and -1 store the URL in lastBad7Html.

The other classes call removeDialog(3) and showDialog(2). I'll switch those to named constants on the activities, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Their values must stay 3 and 2, because the activities' dialog-creation code probably switches on those ids, so that code still needs a look. This changes only names and drops an unused string, so a test only has to confirm that error codes -1 and -3 set lastBad7Html and that a stream-info callback still reaches postTrackInfo with the right item.